The documentation screen's capture, remark, non-conformance and image-preview code uses parameter and local names that say nothing: the request code is called `no` or `i`, the slot number is `i`, the image path is `image1`, and the formatted time is `afterFormat`. In the preview dialog the OK button is held in a variable named after the exit button. That makes the slot and request-code logic hard to follow and easy to break. The names should say what each value is, consistent with the sibling activities, and behaviour must stay exactly as it is.

In this activity, `captureImage(int no)` builds an ACTION_IMAGE_CAPTURE intent. It creates a temp file prefixed with "bmh" plus a yyyyMMdd_HHmmss stamp held in `afterFormat`, then starts the activity with `no` as the request code. `addPermissionDialogCamera(int i)` stores `i` in `camera_slot` and passes it on to `captureImage`. `displayCommonDialogWithHeader` and `displayNCDialog` take a `final int i` that selects which of three remark or NC slots (1, 2, 3) to prefill and later write back. `showImageDialog(image1, position)` loads `image1` through Glide. None of these names tells a reader that one is an activity request code, another a slot number, and another a file path.

The risk is concrete. In the two dialog methods, `i` is captured by several anonymous listeners. A reader can easily take it for a loop index or confuse it with the request code that flows through `camera_slot`. In `showImageDialog`, the button looked up by `R.id.btn_yes_ok` sits in a variable called `btn_yes_exit`. That is the name the other dialogs use for the `R.id.btn_yes_exit` button, so it invites a wrong edit. I want `requestCode` wherever the value reaches `startActivityForResult`, `position` for the slot number, `imagePath` for the Glide source, `timeStamp` for the formatted date, and `btn_yes_ok` to match its view id. `position` is already what the sibling activities use, and their cleanup in this same pass also settles on `imagePath` and `requestCode`.

I could go further and replace the bare 1/2/3 slots and integer request codes with named constants or an enum. That would touch call sites and `onActivityResult` and change method signatures, which turns a safe rename into a behavioural refactor. I am keeping it to renames: only the identifiers change, so the meaning of the code cannot.

The main hazard with renames is shadowing. Before using `position`, `requestCode`, `timeStamp` or `imagePath`, I need to confirm that no field of the same name is read inside these method bodies or their anonymous classes. Otherwise a reference that used to resolve to a field would quietly bind to the parameter. The listeners' own parameters are `v` and `view`, so they do not collide. The captured parameters must stay `final` so the anonymous `OnClickListener`s still compile. `camera_slot` continues to receive the same value under its new name. The temp-file prefix, suffix and album directory stay the same. The remark and NC branches keep their exact conditions, including the non-short-circuit `&` in the NC save checks.

Every use inside each method has to move together. That means the request-code argument to `startActivityForResult`, all the `i == 1/2/3` tests in both prefill and confirm paths of both dialogs, the listener registration on the renamed OK button, and the Glide `load` argument. Callers pass positional arguments, so they need no change. The other activities are being tidied the same way, and their names should probably be checked for consistency against the ones chosen here.

Since behaviour is meant to be identical, the build compiling cleanly is the first check. Beyond that, a test or manual pass should pin down a few things. Each of the three remark and NC slots must prefill from and save into its own field. A capture started from a given slot must return to `onActivityResult` with that same request code. The image dialog's OK button must still dismiss it, and it must still display the stored path.